The scheduler app hardcodes the MySQL user "root" and password "password" wherever it opens a database connection. Anyone whose local MySQL setup uses different credentials has to edit source code to run it. Credentials should instead come from a configuration setting outside the code.

Right now `Schedule.connectDataBase()` calls `DriverManager.getConnection` with the JDBC URL and the literal strings "root" and "password". `Staff` and the test setup in `StaffManagerTest` hardcode the same credentials. Changing them means editing several classes and keeping them in sync. I'll read the user and password from a resource bundle named `com.example.schedulerapp.database` via `ResourceBundle.getBundle`, using the keys "user" and "password". I'll leave the URL hardcoded for now. This keeps things light: no new config loader class, no environment variables, and the properties file sits on the classpath beside the classes.

If the bundle or a key is missing, `getBundle` or `getString` throws. That happens inside the existing try, so the catch picks it up the same way as a failed connection and `dbConnection` stays null. `Staff` and the test's `connect()` need the identical lookup so they all use the same credentials. A test should check that a connection opens with the bundle's values, and that a missing bundle surfaces as the caught failure rather than a crash.